When Android recreates the process and `Last` is opened again, the static `GlobalClass.name` is back at null, and `onCreate` fails with an exception. The screen should still come up and pick a picture, treating the missing name as empty.

Right now `onCreate` copies `GlobalClass.name` into `fn` and later calls `toCharArray()` on it outside any try block. The static fields are reset to null when the process is recreated, so a null name ends `onCreate` with an exception. The label line is not the problem. The `"" + fn` concatenation already turns null into the text "null". The failure comes from the char loop that sums codes to build `rand`.

The narrowest fix is to default `finalStr` to an empty string when `fn` is null. An empty array leaves `rand` at 0, the same as an empty or one-character name, so the picture choice stays inside 0..9. I am leaving the label showing "null" for now. I am also not guarding `GlobalClass.nation`, because a null continent already falls back to the Australia set, going by the existing test. The stale comments need updating too. The test should set both name and nation to null with FACECOLOR "white" and check that `aus_f_0` is chosen. That confirms the activity builds and lands on index 0.